The screen tests for the article and media screens rely on a second helper class, Screens, that sits beside the shared test helper Host. Both do similar jobs: setting up the user, tapping views, waiting for conditions, calling the local API and building news intents. Having two helpers with overlapping, slightly different behaviour makes it unclear which one to use and lets them drift apart. The paid-report test, and the comment, media and other screen tests, should use only the shared Host helper and the app's own logout for the guest case. Their checks should stay the same.

Today the paid-report test builds an ArticleDetailActivity from Screens.news(9, TITLE) and waits with Screens.waitUntil until the title view has text. It presses buttons with Screens.click and asks the local server for trade details through Screens.api with Screens.TOKEN. The user is set up in one call: Screens.user(app, Screens.TOKEN) for a logged-in reader, or Screens.user(app, null) for a guest. Host is already imported here, so the test leans on two helpers at once. The other screen tests for comments, media and comment replies follow the same pattern.

I want one helper for all screen tests, and Host is the obvious home. Most calls map one to one: news, waitUntil, api and TOKEN keep their names, and click becomes Host.tap. The single Screens.user call does more than one thing, so I split it. Host.permit comes first, which I expect grants the permissions the activities need at start-up; I still need to check exactly what it covers. For a logged-in reader, Host.seedLogin then stores the session. For the guest I call Utils.Logout on the application instead of passing a null token. That uses the app's own logout path, so the stored user is cleared the same way the app would clear it, and the test setup does not need its own idea of an empty session.

I could keep a thin Screens wrapper that forwards to Host. I'd rather not. A wrapper keeps two names alive for the same actions, and the whole point is that a test author has one place to look. So every test that imports Screens loses that import and calls Host directly. Because more files change than the ones I'm looking at, I need to search for every remaining use of Screens before deleting it.

One difference needs care. Screens.texts gave something that the tests searched with contains, and those checks behave like substring tests on the visible text. Host.texts probably returns a collection of strings, and calling contains on that would only match a whole element. To keep substring matching, the comment tests call toString() on the result before contains. The row helpers in both comment test classes and the "deleted comment is gone" waits all need this, or they would quietly pass or fail for the wrong reason. The paid-report test does not use texts, so it needs no such change.

The order of setup matters. permit and the login or logout must run before open() builds the activity, because the screen reads the user's state when it starts. In the guest test, the logout also has to clear anything a previous test seeded. Otherwise the buy button might not send the user to LoginActivity.

The tests should still check the same behaviour. For a logged-in reader, paying by WeChat records a trade for productId 111 with payType weixin and payState 0, but the report stays locked: the pay view is visible and the web view has no loaded data. After a refresh it is still locked. Paying with points hides the pay view and loads content containing the expected sentence. For a guest, the report is locked and tapping buy starts LoginActivity. If these pass unchanged after the switch, the move to Host has not changed what the tests cover.